When a page in the in-app web view links to a scheme that no installed app handles, such as a market: link on a device without a store, tapping it crashes the app. Such links should simply do nothing, and the page should stay open.

In shouldOverrideUrlLoading, any URL not starting with "http:" or "https:" is marked consumed, and an ACTION_VIEW intent for it is passed straight to activity.startActivity. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down over an unknown link scheme. I'll wrap just that call in a try/catch for ActivityNotFoundException and drop the link silently. I'll still return true so the WebView doesn't try to load a scheme it can't render. Checking resolveActivity beforehand would also work, but it depends on package visibility rules, and the check and the start could still disagree. Catching the exception covers the failure at the point it actually happens. I'll also update the comment to say an unhandled scheme is dropped.

For the test, after the existing mailto and https checks, I'll turn on Robolectric's checkActivities. Then a call with "market://details?id=none" should return true without throwing.